Widget presenters build their supported sizes and edit-config lists through an extra factory object. That object adds nothing a plain Kotlin list doesn't already give, and it spreads an unnecessary dependency across many providers. Each of these lists should be built directly with standard Kotlin, and the behaviour should not change.

In PictureVerticalAlbumEditProvider, getSupportedSizes returns EditConfigFactory.sizesOf(Size(3, 4)). Other presenters and WidgetDetailConfigLayout use sizesOf, single, createConfigs or createSizeList from the same factory for the same job. As far as I can tell from these call sites, each one just takes some items and gives back a List, so the factory is a wrapper around listOf. I'll still check its bodies before I delete anything, in case one of them copies, filters or orders its input. The simplest replacement is plain listOf(Size(3, 4)). I don't want to pick a mutable list or a different collection type, because the return type is List<Size> and callers probably only read it, for example by taking the first ratio.

After that, the EditConfigFactory import here is unused and should be removed. I'll make the same swap in every other presenter that calls the factory. It probably then has no callers left and can be deleted, but I'll search the whole project first to confirm. A test should pin down that this provider still reports exactly one size, 3 by 4.